Several run-screen code paths use misleading local and parameter names, such as `showAutoPause` for a flag that enables auto-pause, `signal` for a whole recording snapshot, and `standard` for a total distance. These make the code hard to read. Readers should be able to tell from each name what the value is, with no change in behaviour.

In `RunEngine`, `setAutoPauseEnabled` takes a boolean called `showAutoPause` and passes it straight to `motionEngine.allowAutoPause`. The flag allows auto-pause; it does not show anything, so I'm renaming it `autoPauseEnabled`. In `getGPSSignal`, the local `signal` actually holds an `ActivityRecordingSnapshot`, and we read only `gpsSignalStrength` from it. I'm calling it `snapshot`. The null check and the 0.0 fallback stay exactly as they are.

The same cleanup goes across the related run code. The interface parameter and its javadoc `@param` need to match the new name. `standard` in `RunActivity2` and `RunActivityPalette.get` becomes `totalDistanceKm`, but that unit is my inference from the thresholds and needs confirming. `dp95InPx`, `add` and `container2` also get descriptive names. All of these are renames of parameters or locals, so callers and behaviour are untouched. Existing tests should pass unchanged, and no new test is needed beyond a compile and the current suite.